Several test classes each carry their own copy of the code that GETs a path from the stub server and reads the reply as a string. Some tests even borrow HomeTest's copy. The copies are written slightly differently. One shared way for tests to fetch a raw server reply is wanted, so this logic lives in one place.

Today AccountsTest opens a URL on server.baseUrl() plus the login path inline, only to make the server issue a fresh token, and throws the bytes away. PremiumTest does the same in its get helper and parses the UTF-8 text as JSON. HomeTest has a static read built on MyApplication.apiUrl. HomeDrawerTest reaches into HomeTest for that helper. VerifyAgeTest uses a Scanner with a "\\A" delimiter. These are four near-identical snippets with different base URLs and different decoding. I'm moving a single read(path) into TestUtil. TestUtil already starts the StubServer and sets MyApplication.apiUrl to its baseUrl, so building the request from apiUrl there matches the server.baseUrl() the other tests use.

Keeping it in HomeTest would leave other tests depending on an unrelated test class, so TestUtil is the natural home. In AccountsTest the call simply replaces the try-with-resources block, and the now-unused InputStream and URL imports go. VerifyAgeTest still appends "&key=k" and wraps failures in AssertionError. PremiumTest still parses with JsonParser. The existing tests, such as tokenReplacedElsewhereLogsOut still ending on WelcomeActivity, should pass unchanged.